Several CashService query endpoints, including the goods list and exchange-news calls, accept loosely typed parameter maps. We want them typed as plain string-to-string maps so the expected query values are clear. Every screen calling them must then still compile and send identical requests.

Today loadRent and loadNew in CoinSyFragment build a Map<String, Object> holding user_id and an MD5 sign. They pass it to mCashService.rent_list and rent_news, whose parameters are declared Map<String, ?>, so an Object-valued map is accepted. Those declarations are being narrowed to Map<String, String>. A Map<String, Object> is not assignable to Map<String, String>, so both calls stop compiling unless the local maps change too.

The simplest fix is to declare both maps as Map<String, String>. userId() probably returns a String, and Algorithm.md5 probably does too, so no conversion should be needed. That is worth confirming. Wrapping values or casting at the call site would only hide the mismatch. The query keys, sign strings and request flow stay the same. Other callers of the narrowed methods need the same adjustment. A test should check that both requests still carry user_id and the same sign value.